BaseController no longer compiles against the APIs it uses. The shared controllers, HomeController and the tracking helper have had several entry points renamed. Examples are the companion factories on OfferWebCallbackController, ResetPasswordNumberController, SignUpAccountController and PopupDialogController, the home method that opens a section from a CTA, and the tracking call for button clicks. BaseController still calls the old names. It needs to call the current ones so the app builds again. Every flow it drives, such as reactivation, reset password, sign-up, popups, web callback and CTA links, must behave as before.

BaseController is the common parent for most screens. It reaches into other pieces by name. It calls static or companion factories on several controllers to build them. It calls TrackingManager.trackEvent when the user taps the reactivate-line button. It calls showLineDialog on the home controller to open whatever section a CTA text points to. In hideError it calls onHideError on the home controller's presenter. All of these are now stale, because the same API reshuffle that reaches HomeController and AngieOfferDetailsController is going through the project.

The factory renames are mechanical. OfferWebCallbackController, ResetPasswordNumberController and SignUpAccountController now expose create on their Companion. PopupDialogController exposes a static create with the same two arguments, the ui model and an optional listener. I keep every argument exactly as it is, including the nulls passed to the reset-password and sign-up factories. I also keep the router tags, the setTargetController calls and the transition handlers, so backstack lookups like popToTag("SIGN_UP_ACCOUNT") still find their targets.

For the CTA path I switch to navigateToSection(ctaText, ""). HomeController already routes pending deep links through navigateToSection, and AngieOfferDetailsController makes the same swap in openDeepLink and openLink. So this is one entry point for section routing, not a new behaviour. The empty second argument stays as it is. The null check on the home controller and the non-empty check on ctaText stay in front of the call.

The tracking change is a straight swap from trackEvent to trackAction. The event name "ClickButton", the category "Reintegro SIM" and the params map keep the same values. Analytics dashboards depend on those strings, so I leave the odd spacing in "linea_scaduta _riattiva _linea" untouched. Cleaning it up belongs in its own task.

hideError is the one spot that is more than a rename. Instead of going through the home presenter's onHideError, I call setLoadingVisible(false) on the home controller directly. AngieOfferDetailsController already uses setLoadingVisible to clear its loading state. The presenter hook probably no longer exists in this form. Before I rely on this, I still need to check what onHideError did. If it did more than hide the overlay, for example resetting an error flag or view state, that work has to move somewhere else. The null guard on getHomeController() stays as it is.

Other files take the same renames: TopupAutoController's availability result, AngieOfferDetailsController's payment controllers, and HomeController's lifecycle methods. I'll sweep the project for any remaining newInstance, showLineDialog or trackEvent callers so the build is clean. For verification, a compile is the main check. Beyond that I want tests that pin down four things. The reactivation click tracks the same name, category and params. showPopup pushes a controller tagged "POPUP_DIALOG" with this controller as its target. The sign-up and reset-password paths push under "SIGN_UP_ACCOUNT" and "RESET_PASSWORD". A CTA with non-empty text reaches the home controller's section navigation, and an empty CTA does nothing.